The app has no way to make wishes (qiyuan) yet. Users can't post a wish, publicly or privately, or see the latest wishes on the shared square. They can't bless someone else's wish, list their own wishes page by page, or delete one. The client needs calls to the backend for each of these so the wish screens can be built.

AppCallPost already wraps each backend action in a static factory, for example ListProps, which passes the action name and alternating key/value pairs to post. The wish feature needs five more backend actions: ListLastQiYuan with a count, PostQiYuan with content and isPublic, commitWishBless with wishId, blessParam and memo, ListMyQiYuan with pageNum and pageSize, and deleteWish with id. I follow the same pattern and do not build a separate client, so callers keep using DataHandle.appCallPost. The action and key names have to match the server exactly, which is why the mixed casing stays. Nullable parameters are Integer, and I should check how post treats nulls.

Around this, the wish screens also need a few things elsewhere: the DtoWish entity, the Utils.getBlessParam timestamp, the explanation URL, and image save and share helpers. A test should post public and private wishes and check that only public ones reach the square. It should also bless a wish and see the count change, page through my own wishes, and delete one.